The activity view-binding classes implement Butter Knife's Unbinder, yet they look up views and wrap click listeners with a separate set of helpers from the `stage` package. Binding code ends up split across two sets of runtime helpers. Anyone reading it has to check that the `stage` versions behave like Butter Knife's. I want every binding class to use Butter Knife's own runtime helpers for view lookup, casting and debounced clicks. View lookup, the error text for missing views and click delivery to `onViewClicked` should all stay the same.

Right now `AdIncomeActivity_ViewBinding` fills each field through `ViewFinder`. Plain fields use `findRequiredViewAsType`. Dividers use `findRequiredView`. Clickable views are found with `findRequiredView` and then narrowed with `castView`. Each clickable view also gets an anonymous `DebouncingClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The raw views go into fields such as `estimateMonthView`, `adTipsDetailView`, `adTipsIconView`, `incomeDetailView` and `navBackView`, so unbind can detach the listeners later. Every lookup also carries a description string, like "field 'tvEstimateMonth' and method 'onViewClicked'". That string lets a missing id point back to the field that needed it.

The problem is the mix. The class already imports `butterknife.Unbinder`, but its runtime help comes from `stage`. `AudioSetActivity_ViewBinding`, `DraftHistoryListActivity_ViewBinding` and `AllCommentActivity_ViewBinding` follow the same pattern. Butter Knife ships its own versions in `butterknife.internal`: `Utils` offers the same three lookup methods with the same argument order, and `DebouncingOnClickListener` declares the same `doClick(View)` hook. Because the shapes match, the fix is mostly a swap of imports and qualifiers. Field names, ids, description strings and the order of assignments stay as they are.

I could instead keep the `stage` helpers and make the rest of the code depend on them, or inline the `findViewById` calls and casts in each class. Either option keeps a private copy of something the library already provides. Inlining would also lose the uniform error messages that come from the description strings. Using Butter Knife's runtime directly matches the `Unbinder` these classes already implement. The `butterknife` dependency is probably on the classpath already, since `Unbinder` resolves, but I still need to confirm that the `internal` package is reachable from this module.

One edge case is debounce semantics. I need to look at what `stage.DebouncingClickListener` actually does before I assume Butter Knife's listener matches it. As I understand it, Butter Knife's listener shares one enabled flag across all instances and re-enables it with a post to the main thread. If the `stage` version debounced per view or by time instead, then fast taps on two different views, for example `tvAdDetail` and `ivAdDetail`, might behave differently after the swap. The failure messages from the lookup helpers are another edge case. They should still name the field from the description string, but I want to compare the exact wording.

Beyond this file, every binding class that imports from `stage` needs the same treatment, and I have to find all of them. Comments that name the old listener class need updating too, such as the note in `DraftHistoryListActivity_ViewBinding` saying that clicks go through the debouncing listener. Once nothing imports `ViewFinder` or `DebouncingClickListener` anymore, the `stage` package may be unused. Whether it can be deleted still needs a look for other callers.

A test should cover the following:
- Binding against a layout that lacks one of the required ids fails with a message naming that field.
- A view of the wrong type fails in `castView` with its field description.
- A click on each wired view, such as `tv_estimate_month`, `tv_ad_tips_detail`, `iv_ad_tips_detail`, `iv_income_detail` and `ll_nav_back`, reaches `onViewClicked` with that same view.
- Two clicks within one frame deliver only once.
- After unbind, the stored views no longer hold listeners.